On an English device, and on any device whose language has no table of its own, parts of the passenger app show Korean text. Examples include the order-cancelled and order-not-created messages, payment and card errors, the exit button, the name field and the wallet screens. Some entries, such as the wallet onboarding subtitle and the no-offer availability text, come back empty. English users should see English everywhere, with no missing texts. Korean devices should keep their Korean texts. Untranslated languages should read English rather than Korean.

In this interface, each numbered textNNN entry tries the table's own names for it in turn. If none of them answers, it returns DEFAULT_TEXTS, a DefaultTexts instance. The text in DefaultTexts is Korean in many places. So any table that does not name an entry hands the user Korean: text002 ends in orderCanceledStatus, text058 in cancel, and text138, text151, text155, text162, text198, text204, text216, text226, text237, text246, text264 and text267 do the same. The selector class also maps every language without a table to DefaultTexts, so a Japanese or other untranslated device gets Korean throughout.

I don't want to rewrite DefaultTexts in English. It is the only Korean table, and the selector should send "ko" to it explicitly. Instead, those numbered entries should fall back to a second shared instance, ENGLISH_TEXTS of EnglishAppTexts, using whatever name the English table gives the entry: orderCanceledTitle, canceledLabel, orderNotCreatedTitle, exitButton, paymentLabel and so on. Every other language, the default branch included, should then get EnglishAppTexts. The class comment and the interface comment need to say the fallback is English where DefaultTexts' text is Korean.

A few members are not fallback chains at all. onboardingWalletSubtitle and defaultText return null outright. They should delegate to existing entries: the no-cash entry text224 and noWorkersAvailableStatus. The wallet members walletHeader, walletFooter, walletMessage, schedule, getTips, getSummary, getTransactions, getWalletOptions and getWalletRepository call named members such as walletTitle or transactions. Those named members answer null unless a table overrides them. Routing each one through its numbered entry (text242, text206, text122, text043, text137, text070, text046, text075) gets the full lookup and the English fallback. walletFooter's comment should then name the oops entry. emergencyButtonText should use stopButton instead of cancelButton, probably because that is the entry the English table fills with the wanted text. The loadingText override through text055 should go, so the inherited StringResources version applies. I want to check that the inherited text is the intended one.

The same fault exists one layer down, in StringResources. Its base fallback sends a table that is the device's own language table to DEFAULT. It should go to the English strings instead, except that EnglishStrings itself still falls back to DEFAULT so the lookup cannot loop. Several chains there also miss a name some tables use: emailCodeSentTo, tryAgain, download, dontCancel, noInternetConnection, entrance and emailVerification. Those need adding, and the interface's comment needs updating too.

For edge cases: a Korean device must still land on DefaultTexts. ENGLISH_TEXTS must actually answer each name I point it at. If EnglishAppTexts does not override one of them, the named default answers null and the entry comes back empty, so every chosen name needs checking against that table. Zh-TW and the other branches of the selector should be unaffected.

For tests, languageWithoutTableGetsDefault should expect EnglishAppTexts under "ja". A broader test on an "en" device should collect every member of the strings interfaces that the app's classes actually call, outside the strings packages themselves. It should invoke each one on both the picked table and StringTables' table, and assert that none returns null and none contains characters from another script. That pins down both the Korean leaks and the empty entries together.